The family profile detail screen falls short of the rest of the app. Trips can be added but never deleted. The add-trip form is a cramped dialog, and its fields and labels differ from the app's own add-trip sheet. A claim tapped before the user's profiles have loaded doesn't know about the user's own profile, so they have to cancel and tap again. A profile shared read-only still offers to be claimed. I want the detail screen to offer the same add and delete trip flow as the main trip list, and to offer claims only where they make sense.

Today the screen picks the profile from `state.current` or, failing that, from `state.profiles`. The card is a plain `FamilyProfileCard` whose tap checks `state.profiles.any { it.isSelf }` at that moment. The "not mine" and delete buttons share one `Row`. Trips render as `AppCard`s showing "entry → exit" and the purpose, with nothing to act on. The add button opens `TripDialog`, an `AlertDialog` with two `DateField`s, a purpose field and a single `picking` int that switches one `DatePickerDialog` between the two dates.

The claim race comes from showing the profile as soon as `current` is set, before the list arrives. I'll show the profile only once `state.profiles` contains `id`. From that list I'll work out a claim target: the user's other self profile if there is one, else the profile itself. The card moves into the shared card-content piece, which gets both the profile and that target. Its tap opens the claim when the two match and the "you already have one" notice when they don't. That piece also computes claimability, and it now excludes `role == "viewer"`, which covers the read-only share.

For the notice I want a dismiss that also clears the claim it was answering, not just closes itself. I'll make `claimDialog` a `MutableState<Boolean?>` where null means "answered". `ConfirmDialog` then takes `MutableState<*>`, shows only when the value is exactly `true`, and writes `false` through a cast to close. It also gets an optional `dismissButton` that replaces the label-based `TextButton`. That means `dismissLabel` becomes nullable, and the self-exists notice passes null plus its own button. The `!!` on `dismissLabel` is acceptable only because every caller supplies one or the other.

The trip form becomes a `ModalBottomSheet` with `skipPartiallyExpanded`, reusing the add-trip sheet's body. That keeps labels and behaviour identical to the main list rather than maintaining a second form. The body is driven by separate `pickEntry` and `pickExit` flags plus a `note` state, and the sheet's save callback wraps `FamilyTripRequestLambda`. I'll drop the drag handle, because Material's handle wraps a tooltip that appears on keyboard focus, and the sheet's dialog focuses it. The exit picker opens at `exit ?: entry` because exit is unset at first. Each trip row becomes the shared list-item content, with the view model and profile passed so its delete works. "Not mine" and delete each become their own list item instead of sharing a row.

This needs the piece classes reshaped to fit these call sites. The header card changes from a three-argument lambda to `Function2`. The save action and the text-field updater now return values so they can be handed where the shared body expects them. Unused imports go: `items`, `MaterialTheme`, `AppCard`, `DateField`, `FamilyProfileCard`. The role check for "not mine" stays `profile.isSelf || profile.role != "owner"`, and delete stays owner-only.

Tests should pin down several behaviours. A trip added through the sheet shows as a row with exit "尚未离境", reaches the server with a null exit date and the note as purpose, and is removed by its row icon. A network failure message clears after a later good save. A profile shared with "view" shows no "点此认领". A claim on another profile while a self profile exists offers that self profile on the first tap, with no cancel-and-retry loop.